The storage-permission code in MainActivity uses a bare 23 for the Android 6 version check and a bare 1 as the permission request code. Both checks should use the platform's named version constant. Both permission requests should share one request code so their results are handled the same way.

Right now MainActivity gates runtime permissions on `Build.VERSION.SDK_INT >= 23` in two places: the startup call to `verifyStoragePermissions` and `isStoragePermissionGranted`. The latter also asks for WRITE_EXTERNAL_STORAGE with a hard-coded request code of 1. The version literal is only a readability problem, so I'll use `Build.VERSION_CODES.M`, which is the same threshold. The bound stays `>=`, so there is no change in behaviour on API 23 itself.

The request code matters more. `REQUEST_EXTERNAL_STORAGE` is probably already defined in this class and used by `verifyStoragePermissions`. If its value isn't 1, any result handler that matches on it would silently ignore the answer coming from `isStoragePermissionGranted`. I'll reuse that constant rather than add a second one, so both paths report under one code. I still need to look at where the results are handled to confirm it keys on that constant. A test should check that both request paths produce the same request code, and that below M the method still returns true without asking for the permission.